For non-adult users, the developer keep-alive heartbeat does not keep running after `startReportTimer` is called, probably because it is torn down right after being started. Adults appear unaffected. The heartbeat should run for every logged-in user, adult or not, so the developer side keeps receiving keep-alive events.

Right now `startReportTimer` calls `starKeepAliveEvent()` first. Adults then return early, so their heartbeat keeps running. For everyone else it goes on to set `isLogin` and calls `stopReportTimer()` to clear any existing timer before scheduling a new `TimerTask`. `stopReportTimer()` probably also cancels the keep-alive event; I still need to confirm that in its body. If it does, a minor's heartbeat starts and is stopped straight away, which explains why only minors lose it.

I'll keep `stopReportTimer()` as the cleanup step and change the order around it. The adult branch starts the keep-alive and returns. The minor branch starts it only after `stopReportTimer()`. I'm not splitting keep-alive out of `stopReportTimer()`, because other callers may rely on it shutting everything down, for example on logout. Repeated calls should still leave exactly one heartbeat. A test should check that the heartbeat is still active after `startReportTimer(true)` and `startReportTimer(false)` for both adult and minor accounts.